Asking a download server for a file's length fails with a NumberFormatException when the response has no Content-Length header. It should report the length as unknown (null) instead. Separately, a failed connection in the download routine should not leave the caller's output stream open.

The length lookup builds its result with Long.valueOf(getHeaderField(aURL, "Content-Length")). When the server sends no length header, the value is null or empty, so Long.valueOf throws NumberFormatException. Callers expect a Long back, so I'll return null when the header is blank and parse it only when it has text. A separate try/catch around the parse would hide malformed values. A blank check is narrower, so a garbage header still fails loudly. In the private download method, connect() runs before any try-with-resources, so the caller's aOut stays open if the connection fails. I'll open the output stream resource first and connect inside it.

The test should start a local HttpServer that replies 200 with no body and no length. It should check that getLength returns null rather than throwing. Callers that unbox the result probably need a look for null handling.